The presenter factories, including the one for the job list, are declared against an unclear `a_2` provider type imported from `f.a`. They should use the standard `javax.inject` provider interface. That makes them readable and lets them work with the injection framework and with other code that expects ordinary providers. Each factory should still build a fresh presenter on every `get()`.

Right now `JobListPresenter_Factory` implements `a_2<JobListPresenter>` and holds two `a_2` fields, one for a `LocationCallback` and one for a `PagedList<Labor>`. They are taken through both the constructor and the static `create` method. The name `a_2` tells a reader nothing. It also ties the factory to whatever `f.a` exposes, when `javax.inject.Provider` is the type the rest of an injection setup expects. The same pattern runs through the other presenter factories: contract list, expense type, symptom, fault, tipo and filter. I am changing all of them together so no factory is left on the old type.

The fix is to swap the import and replace every `a_2` in the implements clause, the field types, the constructor and `create` with `Provider`. The body of `get()` does not need to change. It should still call `get()` on both providers and build a new presenter each time. I'm keeping the import style each file already uses; FilterPresenterFactory uses fully qualified names, so it gets `javax.inject.Provider` the same way. Anything that builds these factories by passing `a_2` instances probably needs a look, and so does whether `f.a.a_2` is still referenced after this. A test should check that `create` accepts plain `Provider`s and that two `get()` calls return distinct presenters.